The index screen has no personal centre. Users cannot open their cart, orders, logistics, after-sale, footprint, suggestions, service or about-us pages, clear the app's cache, share an invitation, or see and check the app version from the main tabs. A "personal" tab should be the last tab of the index screen. Pressing back while it is shown should behave like the back key on the other tabs.

IndexActivity builds its tabs through addTab calls: today's news, nine-nine, ddq, every-rush and editor-say. It then adds them all in one fragment transaction. onKeyDown checks which fragment is shown and hands the key to that fragment's static handler. Anything unhandled falls through to super.onKeyDown. The personal centre fragment, its view contract and the presenter that opens pages, clears the cache, shares and checks for updates are written elsewhere. This activity only has to register the tab and route keys to it.

I add it after the editor-say tab with the tab_personal string and IndexPersonalFragment.newInstance("index"), so it is the last tab. The existing loop that adds every tab to the transaction should pick it up without changes, though that is worth confirming. For keys I add one more instanceof branch. Unlike the other tabs, the personal fragment exposes isBackKey rather than handleKeyEvent, probably because it has no scrolling list to consume other keys. So only back counts as handled and other keys still reach super. The test should show the tab, check the version and cache size text, and confirm that each row starts its page with the right request code. It should also check that clear-cache empties the cache directory and that share starts a chooser.